In TbChargebackInfo's equals, the fields from EXP_FILE_NAME on (the export file name, update user/date/time and approve user/date/time) are supposed to treat a null value as equal only to another null. Today a field holding the literal text "null" compares equal to a null field on the other object. The check is also one-sided: a.equals(b) can be true while b.equals(a) is false. These fields should compare null-safely and symmetrically, so that equality is consistent and records are not matched on a literal "null". The same correction is wanted in the sibling record classes.

Each of the seven checks from sExpFileName through sAprvTime uses the same ternary. If this object's value is non-null, its toString() is compared against String.valueOf of the other object's value. If this value is null, the check passes only when the other value is also null. The flaw is in the first branch. String.valueOf turns a null on the other side into the four-character text "null". So this.sUptDate = "null" against other.sUptDate = null counts as equal. Reversed, the null-side branch sees a non-null value and returns false. Equality ends up asymmetric, which breaks the equals contract and can confuse any collection or comparison that relies on it.

The fix is to pass the other object's field straight to equals, without the String.valueOf wrap. String.equals returns false for a null argument, so a non-null value never matches a null one. The null-side branch already requires both to be null. Both directions then agree. I am not switching these checks to String.valueOf on both sides, the form other classes use for their leading fields. That form makes null and "null" equal on purpose, which is exactly what the comment at EXP_FILE_NAME says this part must not do. This relies on the fields being Strings, which the names suggest. I should confirm their declared types, because a non-String field would no longer match its own toString text. The same edit applies to TbAutoReloadRespInfo, TbOnlTxnInfo, TbIffFeedbackInfo and the other record classes with this pattern. hashCode probably needs a look too, to make sure it stays consistent with the stricter equality.

A test should cover a field set to the text "null" on one object and null on the other, and check that equals is false in both directions. It should also check that two nulls are equal, that matching non-null values are equal, and that differing values are not. Ideally it runs for each of the seven fields.